The home voice management screen no longer builds against the current permission dialog and the shared text-dialog helper. It should compile again and behave exactly as before. Editing a row's permission should still open on that row's value, and confirming delete should still remove the row.

In this fragment, the edit branch calls the permission dialog's Java-style setter `setMChooseValue` with `data?.permission ?: 0`. The delete branch passes its confirm action to `DialogUtil.showTextDialog` as a trailing lambda after the `null` argument. The dialog helpers have probably moved to Kotlin-style properties, so the setter call should become assignment to `mChooseValue`. The same shift shows in the detail and create screens: `picsRecyclerView`, `upload1Result` and `chooseText` become properties, while `isVideo` becomes a call. For `showTextDialog`, I'm moving the lambda inside the parentheses as the fifth argument. If the signature probably has another parameter after the callback, a trailing lambda would bind to that one instead.

The behaviour must not drift. The dialog should still default to 0 when the row has no permission. `mDeleteBean` should still be set before `deleteHomeVoiceById` runs, with -1 sent for a missing id. A test should check that confirming triggers the delete for that row, cancelling does not, and the permission dialog opens on the row's current value.